The view models, DebugUtilsViewModel among them, extend an unclear single-letter class v from a project-local lifecycle package. They should extend the standard AndroidX ViewModel directly, so the code reads clearly and works with the usual lifecycle and ViewModel tooling.

Today DebugUtilsViewModel imports v from com.raltevo.android.vhbuildertools.lifecycle and uses it as its base class. That name tells a reader nothing. The other view models in the same migration (ViewModelHolder, ManualAddressViewModel, SearchViewModel) also extend v. Some of them hold state in k, and k's constructor arguments and usage look like MutableLiveData. I'm swapping the import to androidx.lifecycle.ViewModel and the supertype to ViewModel(). I'm not adding a typealias or wrapper, because another layer would keep the confusing name alive.

This class doesn't use k, so its state fields and the constructor parameters stay as they are. I still need to check a few things. Any factory or provider that creates these as v must accept ViewModel. The local lifecycle package probably becomes unused and may be deleted. Anything overriding members of v must still compile against ViewModel.

A useful test builds DebugUtilsViewModel through the standard ViewModelProvider and checks that it is an instance of ViewModel.